When a goods is forwarded to WeChat from the share dialog, the forward is probably not recorded, so the forwarded-goods list (type 2, which the cart's empty page opens) stays empty. Users expect forwarded goods to show up there, just as collected goods show up in their own list.

The existing test adds goods 101 to favorites, opens CollectListActivity, deletes the entry and checks that the server no longer lists goods 101 and the adapter is empty afterwards. No check covers the forward history. The share dialog probably has to report a forward to the mall's goods/statistics endpoint with type=2 and the goods_commonid. GoodsCollectionListActivity, opened with extra "type" set to "2", then has to show that record in its mRecyclerView. I still need to look at how the share dialog and the statistics call are wired, and whether the list reads the type as a string extra.

I am extending the favorites test instead of writing a separate one, so it also shows that deleting favorites leaves a later forward record intact. The test posts the statistics call for goods 102 directly. It then asserts that the type-2 list holds exactly one item, so a duplicate or a missing record would both fail. The test is renamed to cover the forward step.